ForwardingConfig's text-conversion helpers and device-info accessor have been consolidated and renamed, and DeviceInfoImpl has renamed its carrier accessor. The click report event still calls the old separate int, boolean and formatting helpers, the old device-info accessor and the old carrier getter, so it no longer lines up with the current API. The event needs to use the current ForwardingConfig and DeviceInfoImpl members while sending the same keys with the same values as before. The show, download and launch events share this pattern and should move in step.

ClickReportEvent builds its params map in the constructor. Every value goes through addParam, which runs it through ForwardingConfig.instance.formatValue before putting it in the map. Int fields (clickcount, image_mode, style_type) are first turned into text with intToString, and isfromqueue with boolToString, so those values pass through two conversions. Device fields come from casting ForwardingConfig.instance.getDeviceInfo() to DeviceInfoImpl, and positionname reads getCarrierKey().

ForwardingConfig now exposes one overloaded getStringValue for ints, booleans and strings, and getConfig in place of getDeviceInfo. DeviceInfoImpl names the positionname source getNetworkKey. Every call site in this class has to follow. That means the three int fields, isfromqueue, the string formatting inside addParam, the cast line and positionname. I will also update the class javadoc, which names the formatting step, so it doesn't point at a method that no longer exists. The inline comment about ints and booleans being converted first and then formatted again inside addParam stays true with the new names.

I could keep thin wrappers named intToString, boolToString and formatValue on ForwardingConfig so this file wouldn't change. But the show, download and launch events are moving to the same names at the same time, and keeping both spellings would leave two ways to do one thing. A straight rename of the call sites is simpler. The double pass is kept on purpose: the int and boolean overloads produce text, and addParam still runs the string overload on it. Whether the string overload changes text that has already been converted is something I should confirm in ForwardingConfig. I also still need to check that the int and boolean overloads produce exactly what intToString and boolToString did, because a changed spelling of booleans, for instance, would change what arrives under isfromqueue. The same goes for getNetworkKey against getCarrierKey: the rename should leave positionname carrying the same value, and that needs a look inside DeviceInfoImpl.

Edge cases stay as they are. The cast still throws ClassCastException from the constructor if getConfig returns something other than DeviceInfoImpl. isretreatad still yields "1" only for the exact string "1". path and except stay the literal "null". Null string arguments still reach the string overload of getStringValue, so how it treats null decides what gets stored, and that should match the old formatValue. Any other callers of the old names elsewhere in the project still need to be found.

A test should build a ClickReportEvent with known ints, a true and a false isFromQueue, and a stub DeviceInfoImpl. It should then assert the exact map entries for clickcount, image_mode, style_type, isfromqueue and positionname, plus a null string field. Comparing these against the values the event produced before the rename would show whether the rename changed anything.